Several Kotlin files, including a feed test, cast values that already have the right static type. Examples are `momentsValue as List<MomentWrap>`, `adapter.getItem(position) as MomentWrap` and `it.data as FileInfo`. These casts cause redundant-cast warnings and clutter. Remove them without changing behaviour, so the build output stays clean.

In the feed test, the assertion casts `feed.viewModel.momentsValue` to `List<MomentWrap>` before indexing it. The same pattern shows up elsewhere. `UserVideoListFragment` casts `adapter.getItem(position)` to `MomentWrap`, `UserMaterialRecordListFragment` casts to `MaterRecordWrap`, and two view models cast `it.data` inside `newCall` callbacks. I take these as redundant casts left over from when the declarations were less precisely typed. The compiler probably already infers these types now, so the casts only produce warnings. That still needs confirming for each declaration of `momentsValue`, `getItem` and the response `data`.

I am deleting each cast rather than suppressing the warning, because the types already line up. One edge case needs care. In `UserHomepageViewModel` the cast was to a nullable `MaterialRecordListRsp?`. I have to confirm `data` is declared as that type or a compatible nullable one, so `postValue` still compiles. In the download callback, `fileInfo.mIsDone` is read directly. That requires `data` to be a non-null `FileInfo`, or already smart-cast to one, for the code to keep compiling without the cast. The existing test should still pass unchanged. It pins down that the previewed item's `lMomId` matches the ad at the current ViewPager2 index.